The ad model interfaces, BannerAd among them, expose tracking traits through a Java-style getTrackingTraits() getter. That is awkward to use from Kotlin. Callers and implementers should see tracking traits as an idiomatic read-only Kotlin property, with the metrics values they report left unchanged.

Every ad type here overrides getTrackingTraits(). The image-based BannerAd inside PicAdBinding delegates to AdMetricsTraits.traitsOf(this). The other nested type returns the constant CONTENT_CONFIG. Elsewhere, AdContent returns defaultTrackingTraits() and HiddenAdBinding returns DEFAULT_CONFIG. The interface side is probably moving from a function to a `val trackingTraits`, so every override has to become a property override or the build breaks.

I use a custom getter (`get() =`) rather than a stored initializer. That keeps the current per-access behaviour. This matters most for traitsOf(this), because evaluating it during construction would run before the instance is fully set up. The constant-backed ones could be stored, but I keep them all uniform. Call sites that use getTrackingTraits() still need a look: Kotlin callers switch to the property, and Java callers keep working through the generated getter. A test should check that each ad type still reports the same traits it did before.